In the division game modes, a brick that is supposed to carry a given result (the board-matching brick that appears every few bricks) usually shows a different answer. The product is turned into a division with the forced value as the dividend, so the result is lost. Forced division bricks should keep the forced value as their answer, as in the other modes. Separately, a brick showing only a bare number should have that number centered.

For mode 4, and the matching createEquation10 branch, the brick first builds a multiplication with createEquation(3, …, force), so first × second = result = force. It then always moves result into first_element and randomly sets result to one of the factors. With 3x4 forced to 12, the brick becomes 12÷4 = 3 or 12÷3 = 4, and the forced 12 is gone. When force is non-negative, I keep result as the quotient and make the dividend result × temp with divisor temp, so 3x4 becomes 36÷3 = 12. Unforced bricks keep the random swap unchanged. Because the product's factors are the quotient and the divisor, the division still comes out exact. The dividend gets larger, probably up to the range times the forced value. That seems acceptable. It is better than dropping the force.

In the branch that shows just first_element, setText changes the width without recentering it. So I call MUtil.alignCenterX(equation, mWidth) afterwards. Tests should check that modes 4 and 11 return the forced result, and that the every-2 forcing in the game also works in division mode.